The recording feature fails in two places. On low-density (ldpi) screens the live recording page does not lay out its waveform properly. Previewing a recording that has no level file, so the waveform must be built from the raw PCM, does not start playback. Both should work: the recording page should open and lay out its waveform at any screen density, and the preview should draw from the PCM and play. Regression tests should cover both.

In WaveformView.onLayout the first layout calls policy.init with the view size and `(int) density`. On ldpi the density is 0.75, so the cast gives 0, and the policy is probably set up with a zero scale, which breaks the waveform on that screen. I'll round the density and clamp it to at least 1. Rounding rather than truncating also keeps densities such as 2.75 closer to their real value. The PCM fallback loop in WaveformView reads shorts while `dis.available() > 0` and adds up squared samples per column. Nothing bounds it by the number of columns, so a PCM longer than the columns can hold probably runs past the column array. It also seems audioData is not yet pointing at tempData when this path runs. I'll assign audioData from tempData before the loop and stop once count reaches samplePerColumn times audioData.length. A file too short for one sample per column then fills no columns instead of failing.

The tests are in the recording test class. The first runs under the "ldpi" qualifier, logs in as the expert, opens LiveRecordFragment, and asserts that the waveformView is laid out. The second writes 176400*2 zero bytes to the temp PCM path with no level file, opens LiveRecordPreviewFragment, reads its recordPlayer field by reflection, and waits until getPlayState() is no longer 0. This shows the waveform read completes and playback starts.